Across the view-holder classes, every view lookup is wrapped in an explicit cast to the field's type, which is redundant now that `findViewById` is generic. This produces a stream of redundant-cast warnings and noisy constructors. The holders, this share-notice one included, should assign the lookup results straight to their typed fields. Behaviour must stay exactly the same.

Today the `VhShareNotice` constructor looks up `vBack`, `vPullLayout` and the `vShareStr`/`vShareText` text views by id. It casts each result to `LinearLayout`, `SuperSwipeRefreshLayout` or `AppCompatTextView`. Since `findViewById` returns a type parameter inferred from the assignment target, those casts add nothing. The compiler inserts the same checked cast either way. So removing them changes nothing at runtime. A layout whose view does not match the field type still fails with a ClassCastException when the field is assigned. The sibling holders such as `VhShare`, `VhDevSettingPage`, `VhChangeName` and `VhBrandSelect` get the same cleanup, so the style stays consistent.

I considered moving to view binding or another lookup helper. That would be a much larger change to callers, and the goal here is only to drop the noise. The one thing to check is that the project compiles against a library version where the generic signature exists. It probably does, since other holders rely on it. Every field must also have a concrete declared type rather than a plain `View`, or inference would silently widen the type. No new test is strictly needed. An existing inflation test of the share-notice layout, if there is one, should still confirm that each field resolves to a non-null view of the declared type.